The fragments call `getLifecycleActivity()` to get their host activity when setting up RecyclerViews, adapters, item decorations, loaders and toasts. That method is not the standard Fragment accessor. The fragments should use the standard host-activity call so they compile and behave as ordinary support fragments, with no other change in behaviour.

In `onCreateView`, this fragment builds a vertical `LinearLayoutManager` and, only when `data.getPlayers()` is non-null and non-empty, an `FBLiveScoreCardAdapter`. Both get their context from `getLifecycleActivity()`. That name is unclear, and `Fragment` probably does not provide it; the standard accessor is `getActivity()`. I swap it directly and leave everything else alone: the null/empty guard stays, and so do the orientation and the reverseLayout flag. Adding a `requireActivity()` or `requireContext()` variant would change failure behaviour, so I keep the semantics identical.

The same call shows up in the sibling fragments: the cricket player scorecard, commentary innings, both winning-breakup fragments and earn contest. It feeds layout managers, `MyDividerItemDecoration`, `MyApplication.showLoader` and `Toast`, so all of those need the same swap. I still need to grep the rest of the project for leftover uses. A good test check is that the project builds and that the scorecard list fills in when players exist and stays blank when the list is empty.